The staff profile screen reads its settings and permissions differently from the rest of the app. When it opens a chat with a staff member, it does not use the WhatsApp choice that other sharing flows use. It also decides who may open the staff permission screen from a separate staff-access flag rather than the "add staff" permission, which the salary-save action on the same screen relies on. Bring these actions in line so they follow the same WhatsApp setting and the same admin and add-staff rules.

In StaffProfileActions, both chat branches pass `settingsStore.messagingPackage()` to `AppUtils.sendMessage`. One branch passes false as the flag and the other passes true. `checkPermission` gates on `isAdmin()` and on `userInfo().permission.staffAccess`, and looks up the signed-in staff through `currentStaff()`. Other callers elsewhere are moving to `getWhatsAppType()`, `isAdminOnly()`, `getPermission().add.*` and `getStaff()`. This includes the salary-slip sharing in StaffProfileActionHandler and the salary-save case in StaffActionFunction0, which now checks `add.staff`. So this screen can disagree with its own neighbours about who is allowed to act and which app opens.

I swap each call to the matching accessor and keep the control flow as it is. An admin still falls through to the permission screen. A non-admin without `getPermission().add.staff` returns with nothing happening. A non-admin who has it is still kept away when the view model's `staffId` equals their own `staffId`. The null check on the result of `getStaff()` stays in place, and so does the null-safe handling of `staffId2`. I also reword the comment so it names the add-staff permission instead of staffAccess. I considered keeping staffAccess as a separate gate, but then the permission screen and the salary save on one profile could be allowed for different users.

Tests should cover four cases. An admin opening their own profile still reaches the permission screen. A non-admin without add.staff gets no effect. A non-admin with add.staff is blocked only for their own staffId. Both chat paths hand `getWhatsAppType()` to `sendMessage` with their respective false and true flags. Any other callers of the older accessors probably still need a look.